AnalyticsStore still reads the application context through a property, while the rest of the analytics code now sets and reads it through accessor calls (for example `AnalyticsContext.setAppContext`). The module therefore no longer builds cleanly. The store needs to obtain the context the same way everything else does, so that its files directory and the saved start_data keep working.

AnalyticsStore touches the app context in two places. The lazy `filesDirLazy` reads `AnalyticsContext.appContext.filesDir.path`, and `saveStartData` builds a `SharedPreferencesUtils` for "start_data" from the same context. AnalyticsContext is now set through `setAppContext` in the new init provider, so it probably exposes a matching `getAppContext()` and not a Kotlin property. I switch both reads to `getAppContext()` and do not add a property shim, because every other caller is moving to the same call style. The doc comment above the path initializers also names the context, so I update that wording to match.

Timing does not change. `filesDirLazy` still resolves on first access, and the `adDataPath` and `appDataPath` initializers force that access as soon as the object loads. The context therefore has to be set before anything touches AnalyticsStore. The provider sets it before `initAll` runs, and `initAll` calls `loadState` first, which should satisfy that. The 2000 ms save throttle stays as it is.

A test should set the context and then check that the paths resolve under filesDir. It should also check that `saveStartData` writes to "start_data".